On the brand list screen, the goods filter drawer can be swiped in from the right edge even when the Brand tab is active. That filter only applies to goods, so on the Brand tab it is confusing and catches stray swipes. The drawer should open by swipe only on the Goods tab and should stay shut on the Brand tab.

In BrandListActivity, initViewAndAdapter switches between the Brand mode (currentType 0) and the Goods mode. It sets typefaces, shows or hides llTop, and swaps the adapter on rvGoods. It never changes the drawerLayout lock mode, so the drawer's edge swipe works the same in both modes. The simplest fix is in that method, since every tab switch runs through it. I lock the drawer closed with LOCK_MODE_LOCKED_CLOSED in the Brand branch and set it back to LOCK_MODE_UNLOCKED in the Goods branch. I would rather do that than check the mode inside a touch handler or drawer listener, because the lock mode is exactly what DrawerLayout offers for this. I need to set unlock explicitly in the Goods branch, otherwise switching from Brand to Goods would leave the drawer locked. I also update the method's comment to say this.

The test opens the list through Goto.goBrandList in brand mode. It sends a leftward drag from near the right edge through drawer.dispatchTouchEvent, made of DOWN, two MOVEs and UP. It then asserts that the END drawer is not visible. This pins down that the lock really blocks the gesture.